The forced-update flow in UpdateChecker breaks in two cases. When the screen is recreated, for example on rotation, the update dialog stays tied to the old screen instead of showing on the new one. When the APK download finishes while the app is in the background, the completion is missed, so coming back leaves the user stuck on "Downloading…". The dialog should reappear on the current screen, and a download that ended while paused should be handled on resume.

UpdateChecker is a process-wide object that holds activities only through weak references. Today stop() cancels the check loop and unregisters the download receiver, but it leaves updateDialog alone, so the object keeps a dialog that belongs to a screen that may be gone. The download id is a local in startDownload, so after the fact nothing can ask DownloadManager about that download. The ACTION_DOWNLOAD_COMPLETE broadcast is the only signal, and while paused no receiver is registered to get it.

In stop() I dismiss the dialog and clear updateDialog, so start() shows it again on whichever activity calls it. I keep the id in a downloadId field set from dm.enqueue. When the receiver is registered again, I query DownloadManager for that id. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I call the receiver's onReceive myself with a made-up completion intent, so one code path handles both the live and the missed broadcast. I prefer this to keeping the receiver registered past pause, because that would keep the activity reachable. While no download exists, downloadId is -1, so the query should return no row and moveToFirst is false. A download still running is left to the live broadcast.

The test recreates LoginActivity and waits for a new showing dialog that is not the first one. It then starts the download, writes an invalid APK, pauses, marks the request successful and sends the broadcast while paused. On resume it expects the file deleted and the dialog back to "Update Required". At the end it resets latestVersionCode so the next test starts clean.